In NoticeTable, and in NotificationTableSorT alongside it, the catch blocks around the insert, query, update and delete calls name their exception variable `sql`. Other catch blocks in the same classes use `e`. The `sql` name wrongly suggests the variable holds a SQL string or that only SQL errors are caught, when it is a generic Exception. Rename it so the exception handling reads consistently and clearly, with no change in behaviour.

Each database method in NoticeTable wraps its work in a try block. That covers getting a writable database, then inserting, running a cursor, updating, deleting by id or deleting all rows. A catch of `Exception sql` prints the stack trace, and where a finally block is present it calls `appDb.closeDB()`. In the update path the inner try has this `sql` catch and sits inside an outer try whose catch already uses `e`. Naming a broad Exception `sql` invites a misreading: it looks like a query string or a narrowed SQLException. The inconsistency with the neighbouring `e` handlers makes scanning the class harder. I could narrow the catches to SQLException instead, but that would change which failures are swallowed, and this cleanup should not alter behaviour. So I only rename the variable to `e` everywhere.

The one spot to check is the nested update block. The inner catch will now use `e` while the outer catch also uses `e`. That compiles because the inner catch parameter's scope ends before the outer catch begins, so the names never overlap. NotificationTableSorT has the same pattern, including two nested update blocks, and gets the same rename. A test needs nothing new beyond confirming that both classes compile and their existing behaviour is unchanged, since return values, `rowId`, `rowAffected` and cleanup stay as they are.